Chat push notifications have action buttons for replying inline and for marking as read, but tapping them does nothing useful today. The push module's notification receiver has no way to reach the app's chat code, so a typed reply is never sent and the notification never goes away. A user should be able to type a reply straight into a chat notification and have it reach the sender as a normal chat message, with a short confirmation that it was replied to. Marking as read or deleting should remove the notification.

ChatHelperImpl today only implements ChatHelper. It has sendMessage, which queues a chat message (the file imports MessagingSendWorker, so probably through WorkManager), and it holds a NotificationManagerCompat. The push module's NotificationBroadcastReceiver hands its actions to a helper with three suspend calls: direct reply, mark as read and delete. Each call carries the entry ids, the group, and the posted notification's id and tag. The singleton component's injectNotificationReceiver casts the chat helper provider to that helper type, so ChatHelperImpl has to implement it. Nothing implements it yet.

I'm implementing the interface on ChatHelperImpl rather than adding a separate class. It already has sendMessage and the notification manager, and the injector already points at chatHelperProvider. For a direct reply I call sendMessage with the user id and the text, passing nulls and defaults for the other arguments. I then re-post to the same tag and notification id a small notification on the 2chat channel that shows Push_Replied and times out after 2000 ms. That replaces the original, so the reply field goes away. Trimming the text is probably the receiver's job, since the test expects a trimmed body. Mark as read and delete both cancel by tag and id. Ids and group are unused for now. Later the entries could be marked read on the server, but cancelling is what is needed today.

The test should send a direct-reply broadcast for user 42 with padded text and expect one messages#post call carrying entityId 42 and trimmed content. The notification with tag user_text_7 and id 7 should show the Push_Replied text. A mark-as-read broadcast should then remove that notification.